The app has category pages for news, children's, documentary and religious channels, among others, but no single page that lists every channel at once. Users who do not know which category a channel sits in have to search through each one. I want an all-channels page that lists every channel from every category table once, keeping each channel's name, image, stream address, pattern and referer together. The existing category pages must keep showing exactly the channels they show now, and all pages should read from one shared source so the lists never drift apart.

In islem, haber(), cocuk(), belgesel() and dini() each copy five parallel arrays (knlismi, knladrersi, resmler, patern, gercekraferer) from a category table into isim, adres, resim, paterndizi and gidenreferer. They then build a kategocanheadpter from context, isim, adres, resim and gidenreferer. The tables are reached through the short names h, c, b and d, and it is unclear what those are beyond holders of the arrays. An all-channels table has to read the same arrays for all nine categories that islem uses, so those tables need clear, shared names that both islem and the new table can reach as static members.

I point islem at HaberKanallari, CocukKanallari, BelgeselKanallari and DiniKanallar directly, so the category pages and the combined table read the same arrays. Copying the channel data into a second, hand-kept list would be quicker, but it would drift the moment someone edits a category. The adapter setup in each method stays as it is. Other callers of the old names probably need the same switch, and that still needs a look across the project.

The combined table joins the nine tables in islem's order. It keeps a channel once when several categories list it under the same address, and the first occurrence wins. Entry i must stay aligned across all five arrays, so the images, patterns and referers follow the names. This relies on each category table having arrays of equal length, which I should check.

Tests should pin down several things. Each category page still lists the same channels as its table. The all-channels list has one entry per distinct address. Opening a channel from any page sends that channel's own referer when its page is fetched.